The subscription screen opens with a blank user name, an empty email and no profile picture. The header should instead show the signed-in user's name, email and photo, the same ones stored in the user session at sign-in. That way people can see which account they are about to buy or manage a subscription for.

Right now `SubscriptionViewModel.initialState()` builds a `SubscriptionState` with `userName` and `userEmail` set to empty strings and `profilePictureUrl` set to null. Nothing in the parts I'm working with fills them in later, so the account section stays blank. The details already live in `AssistUserSession`, which holds the name, email and picture URL saved at sign-in. The simplest fix is to read them once while building the initial state. I'm not adding a new intent or an async load: the data is local and synchronous, so the first frame can show it.

I'll get the session through `KoinJavaComponent.getKoin().get<AssistUserSession>()`. I'm doing this instead of adding a constructor parameter so the factory and call sites don't have to change. Any other files that change alongside this still need checking. `initialState()` may run while the object is being built, so Koin has to be started by then, which it probably is in the app. The photo may be missing, and the getters' return types must line up with the state fields: `profilePictureUrl` is nullable, but the name and email are plain strings. A test should register a fake `AssistUserSession` in Koin and check that the initial state carries its name, email and picture URL, including the case where the picture is null.